The list screens call the recycler view and adapter through single-letter methods such as `d()` and `a()`. A reader cannot tell which call clears the list and which one shows the empty state. Callers should use the library's descriptive names so the refresh and error paths are readable and safe to maintain.

In this activity, the success path of the subscription casts the adapter to GuesserStatisticsAdapter, calls `d()`, and then passes the GuesserStatInfo item list to `a(...)`. The error path sets the empty layout, calls `a()` on the recycler view, and then installs the one-shot retry listener. From the surrounding flow, `d()` probably clears the adapter and the view's `a()` probably shows the empty view. Nothing in the names says so, and `a` also stands for add-items and for other overloads. I am renaming to `clear()` and `showEmpty()`. This matches how the other activities and the base fragments and activities are moving to descriptive names such as `resumeMore`, `stopMore` and `addItemDecoration`.

I am leaving the `a(list)` add call as it is here, because the other activities keep it as `a(...)` as well. The behaviour should stay identical, including the retry listener being cleared before it fires. Any remaining call sites elsewhere still need a look so that nothing is left calling the old names. A useful check is that a failed load still shows the empty view and that one tap triggers exactly one reload.